Swiping away from a page in any pager built on the fragment-caching adapter crashes the app. Every time a page is destroyed, the adapter throws instead of finishing cleanup. Page teardown should complete normally, and the cache should still drop destroyed pages, so paging through screens works.

In FragmentCachePagerAdapter, destroyItem takes a View container. That is the old, deprecated signature. It removes the position from fragmentCache, calls super.destroyItem, and then unconditionally throws NullPointerException. So every page destruction ends in a crash, right after the cache and the fragment manager have done their cleanup. The throw serves no purpose and simply has to go. Moving it or wrapping it in a condition would keep a failure nobody wants.

While I'm in here, I'll override the ViewGroup variant instead of the View one. It is probably the overload the pager actually invokes, and the rest of the class already imports ViewGroup, so the android.view.View import becomes unused and can be dropped. The cache removal stays before super, as the comment says, so a destroyed fragment is never returned from the cache. A test should destroy an item and check two things: no exception is raised, and fragmentCache no longer holds that position.